When the device admin that backs uninstall protection is switched on or off, the admin receiver cannot get at the app's settings, so the admin's state is not recorded. The Home alert for an unexpected removal never appears, and an expected one is not cleared. The receiver should record each change.

The receiver already imports EntryPointAccessors and launches an AdminStateBlock on the IO dispatcher with the application context and the pending broadcast result. But DataStoreEntryPoint is an empty interface with no Hilt annotations, so there is nothing to resolve and nothing to hand the block a SettingsStore. A receiver can be an injection target the way an activity is, but an entry point is the natural route here. I make DataStoreEntryPoint a real @EntryPoint installed in SingletonComponent, exposing a dataStore() accessor that returns the SettingsStore from the data package. That package is where SettingsStore now lives, and other callers are moving to it too.

Some module probably still has to provide SettingsStore in the singleton scope. That needs a look, since without a binding Hilt will fail at build time. The block should call setUninstallProtectionActive, which clears both flags when the admin is switched on and sets the removed flag only when no removal was expected. A test should show that the entry point resolves and that an enable or disable broadcast leaves uninstallProtectionFlow in the right state.